The group settings view model no longer builds now that the base view model hands out a standard RxJava CompositeDisposable from getDisposables(). Every observer in this class still registers its subscription through a method name that container does not have. One observer, the one that receives an Integer, has a further fault: its onSubscribe never registers its subscription at all, so that work is not tied to the view model. I want every subscription in the group settings screen to compile again and to be tracked by the view model, like the other view models.

Right now each Observer in ImGroupSettingViewModel for ConvGroup, ConvFriend or String registers its Disposable in onSubscribe by calling getDisposables().a(d). BaseViewModel is moving from DisposableGroup to io.reactivex.disposables.CompositeDisposable, and its getDisposables() return type changes with it. CompositeDisposable adds a subscription with add(Disposable), so every a(d) call here stops compiling. The same edit is being made in DynamicCoverViewModel, ConvVideoViewViewModel, LanguageViewModel, RedPaperDetailViewModel and BookUserViewModel, so this class needs to match.

One call is different from the rest. The Observer<Integer> near the middle of the class calls getDisposables().d() with no argument. It is unclear what d() did on the old group, but it never receives d, so that subscription was never added to the container. Renaming only a(d) would leave this gap, and d() would probably not compile on CompositeDisposable either. I am making it getDisposables().add(d) like the others, so it is tracked together with the rest of the view model's work.

I am changing only the calls, not the container type inside this class or how the observers are set up. The base class owns the container, and every subclass should go through getDisposables(). Keeping the same onSubscribe shape everywhere keeps this change mechanical. This class already uses Observer, Disposable and MainScheduler.getMainScheduler(). I am leaving the schedulers alone here, even though other files are swapping Schedulers.c() and b() for newThread() and io(). Whether this file has any leftover scheduler calls of that kind still needs a look before I build, along with the other view models not covered yet.

A test should subscribe through one of these loaders, say the Integer path, and check that getDisposables().size() grows by one. It should then check that clearing the container marks the subscription as disposed. Whether BaseViewModel clears the container in onCleared probably needs checking too, since that is what makes this tracking matter. A full compile of every BaseViewModel subclass will catch any a(d) calls still left.